The login tests cover empty fields and other cases. Nothing checks what happens when the backend cannot be reached at all. We need coverage proving that the user sees the network-failure message and stays on the login screen, so this path doesn't silently regress.

The existing tests in LoginTest drive LoginActivity through Robolectric. They fill in userEdit and pwdEdit, click submit, and inspect the toast and the next started activity. They always run against a stub server that is up, so the path where the connection fails is never exercised. I want a test that proves that path shows the network_fail string and does not navigate anywhere.

The simplest way to get a real connection failure is to stop the shared stub server. A fake error response from the stub would test something else. I record server.port() first. The request goes out asynchronously, so I wait with Screens.waitUntil until a toast exists before asserting. The test has to leave the server running for later tests, so I restart it on the same port in a finally block through StubServer.start. That assumes start returns the instance the base class stores in server, and this still needs a look. Nothing else changes.